The web front end lists save slots, but each slot shows only whether a save exists. It has no way to show what the game looked like when the save was made. The screenshot stored inside each slot's save archive should be written out as an image file that the page can display. A slot with no save should come back clearly empty.

Today the activity only answers whether a slot exists: it builds the slot path through NESDownMgr.getGameSlotPath and checks that the file exists. The save file is a zip archive, so I read it with ZipFile. The screenshot sits in an entry named "screenshot.png". I copy that entry to the path from NESDownMgr.getGameImageSlotPath with Files.copy, replacing any older image, and return that path. An alternative is to return the bytes or base64 across the JS bridge. Writing a file keeps the bridge payload small and lets the page load the image by path. NESDownMgr already has a per-slot image path, which points the same way.

There are edge cases. A missing slot file, or a slot with no screenshot entry, ends up in the exception path. For a missing entry, getEntry returns null, and the failure from getInputStream is caught too. In both cases I return "" so the caller has one empty value. The zip is closed by try-with-resources, and closing the zip also closes the entry's input stream. The JS bridge side that exposes this call also needs to change. A test should pin down that a slot with a screenshot yields a path whose bytes match the entry. It should also check that an absent slot yields "".